Tests that drive the app through the test driver's start leave their MainActivity open when they finish. The app's event bus lives on past a single test, so an activity left over from an earlier test keeps reacting to the events of the tests after it. That makes results depend on test order. Each test class should be able to close everything it opened, once every test is done.

Right now start runs SplashActivity, checks that it launched MainActivity, tears the splash down and then returns a fully set-up ActivityController for MainActivity. Nothing keeps a reference to that controller, so whatever a test does not close itself stays resumed. Since RxBus is shared across the whole process, a stale MainActivity probably still subscribes and handles logout or navigation events that a later test sends. That would explain flaky account tests, such as the new sign-in jobs, now that they share a run.

I'll record each controller start hands out in a private list on AppDriver. Then closeAll takes each recorded controller down from whatever lifecycle state it is in: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. It reads currentState once before acting, so a test that already paused or stopped an activity does not hit an illegal double transition. A destroyed activity is below CREATED and gets skipped. After that the list is cleared. Every test class that calls start needs an @After that calls closeAll, so StartTest and the new SignInJobsTest both get one. A test can check that after a closeAll, an event posted on the bus does not change a screen from an earlier test.